Tapping a hole before any animal has appeared still counts as a hit, and tapping the same animal again keeps changing the score or taking lives. A tap on an empty hole, or on an animal already hit, should have no effect, so scoring stays fair.

Right now `onTapEvent` only asks whether the current animation is `R.drawable.lion_animation`. If it is, it shows the cross and returns 0. In every other case it shows the bang and returns 1. That means a hole whose `getCurrentAnimation()` is still 0, before the first animation, is treated as a donkey hit. Nothing stops a second tap on the same animal from being counted again either, even though the tag records the hit so AnimationHandler can tell the view was hit.

I'll make the method return -1 and change nothing when the current animation is 0 or the tag is no longer 0. The tag already marks a hit, so I don't need a separate flag. The animation check comes first, so `getTag()` is only read after an animation has started. I should still confirm the tag is an Integer 0 at that point and is reset for each new animation. I also need to check that the caller ignores -1 and does not fall through to scoring. Tests should pin these cases: tapping a hole early leaves the score at "0", tapping a donkey twice scores "20" only once, and tapping a lion twice costs exactly one life.